The team list adapter class carries a "2" suffix (TeamListAdapter2). There is no other adapter it needs to be told apart from, so the suffix is noise. Its member injector is already named TeamListAdapterMembersInjector. The class should simply be called TeamListAdapter everywhere it is referenced, including the dependency-injection component and injector interface, so that the name matches and the build still compiles.

The component class declares a MembersInjector typed to com.yahoo.iris.sdk.home.teamlist.TeamListAdapter2. It also has an inject override taking that type, which delegates to teamListAdapter2MembersInjector.injectMembers. Once the adapter class itself is renamed to TeamListAdapter, both of these must point at the new type. Otherwise the component will not compile, and it will not satisfy the inject(TeamListAdapter) method in the AppInjector interface. The member injector's create factory returns MembersInjector<TeamListAdapter>, so the field's generic type has to match for the assignment to typecheck.

I will leave the field name teamListAdapter2MembersInjector as it is. Renaming it adds churn across whatever initialization code assigns it, and nothing depends on the field name. It is a little inconsistent, but it has no effect on behaviour. The rename also touches several other places: the import and inject signature in AppInjector, the casts, static calls, field and constructor in TeamListFragment, and the javadoc links. Any remaining references to TeamListAdapter2 elsewhere in the project, such as layouts, proguard rules or tests, probably need a look too. A test should check that injecting into a TeamListAdapter through the component still fills its inflater, theme and event bus fields.